When a grid member starts, failed registrations are never retried and the periodic syncs never run, because nothing starts the register queues. Multi-grid setups, where a grid registers with a master, need this. Startup should bring these queues up for every registration type.

In the data store lifecycle listener's startup path, the grid id is read from ADFConfigHelper, and LocalRegisterManager updates the grid object. Then the MBean is registered. The register queues that retry failed registrations and run the periodic syncs are never started, so a registration that fails once stays failed. I'll loop over every RegisterQueueFactory.RegisterType and call startSchedule and startQueueSchedule on the manager from getQueueManger. The loop goes after the grid object update, so the local state exists first, and before the MBean registration, inside the same try. A failure there then lands in the existing catch. Looping over the enum values means a new type is covered without touching this code.

I still need to check whether calling the start methods twice is harmless if startup runs again. A test should pin down that a grid started against a master, via TestGrid with a master, ends up registered there and stays synced after a first failure.